Uploading a new avatar to Qiniu is hand-written twice: once on the edit-profile screen and once on the registration user-data screen. Each copy has its own success check and its own "上传失败" failure toast. The upload-and-report behaviour should live in one place so both screens act the same way and stay in step.

Right now EditMyInfoActivity calls QiniuUtils.getInstance().uploadManager.put itself. It passes QiniuUtils.getFilename(path) as the key and gives a completion handler that checks info.isOK. On success the handler loads the local image into editinfo_avatar and calls presenter.updateUserData with the key. On failure it toasts "上传失败". LoginUserDataActivity has the same block, except its success branch stores the key in avatar. The only part that differs between the two is the success action, so the key generation and the failure toast belong in QiniuUtils.

I'll add an upload(path, token, callback) method to QiniuUtils. It takes a TCallback<String> that receives the key and toasts through RxToast on failure. I'll also update the other screen so both go through it. Kotlin's trailing lambda should convert to TCallback, though that conversion still needs checking. Behaviour has to stay the same: the success action runs only when info.isOK() is true, and a failed upload shows the toast without calling updateUserData.